The store package detail screen does not build. Its image-loading code calls Picasso builder methods by short, unclear names (k, l, d) instead of the load, placeholder and error calls the library exposes. Its imports point at analytics and Facebook logging classes under packages that do not match the app's own app.* layout. The screen should compile again. The large package image should keep its current behaviour: try the cached or offline copy first, then fall back to the network. The purchase event for users who arrive from Facebook should still be logged.

Right now this activity imports AnalyticsLogger from a bare analytics package and FacebookEventLogger from a bare utils package. Neither matches the app.* packages the other app imports here use. When the screen is reached with fromFacebook set, it calls FacebookEventLogger.logPurchase with the package title, id and price. Further down, the big package image is loaded through Picasso in two branches. The first loads getImageAssetUri with NetworkPolicy.OFFLINE. The second loads getImageUrl with the same policy, which the comment describes as a cache lookup. Each branch has an onError fallback that requests getImageUrl again, with a placeholder and an error drawable. The builder calls in all of these are spelled k, l and d. These are not RequestCreator methods, and that is why the file fails to build.

The Picasso fix is not a blind rename. The letter l stands for the load call in the second branch and in both onError fallbacks, and it also stands for the placeholder call after each of them. The first branch uses k for its load. So I have to map each call by its argument rather than by its name. A call taking a URI or URL string becomes load. A call taking placeholderRes becomes placeholder if it comes first in the chain, and d(placeholderRes) becomes error. networkPolicy(NetworkPolicy.OFFLINE) and the into calls with ImageLoadCallback already read correctly, and I leave them, along with the offline-first-then-network order, exactly as they are. The package adapter in the store has the same garbled chains, including a bare e() that should be fit(). I'll fix those in the same pass so the store screens agree.

For logging, I point the AnalyticsLogger import at app.analytics and drop the FacebookEventLogger import. The purchase event then goes through logPurchase on the AnalyticsLogger in app.util. That shares a simple name with the imported app.analytics class, so I write that one call fully qualified rather than juggling two imports of the same name. I keep the call inside the fromFacebook guard with the same three arguments. I still need to confirm that app.util.AnalyticsLogger really offers a static logPurchase taking that title, id and price. I also need to check whether the imported app.analytics.AnalyticsLogger is still used anywhere in this file.

Around this, StoreActivity calls updateData on its StoreCategoryAdapter, which should be setGroups. DealsAdapter has a companion object without a body. This activity also imports BundlesAdapter from app.store.ui, so that adapter must exist there and accept a context plus the package's RealmList of bundles. All of this has to land together, or the build stays broken.

Beyond a clean compile, a test should pin three things. First, the first big-image request carries the offline policy. Second, an offline miss triggers exactly one network request with both placeholder and error set. Third, logPurchase fires with the package's title, id and price only when fromFacebook is true, and never otherwise. A quick manual check in airplane mode with an uncached package would confirm that the placeholder appears instead of a blank view.